The identity editor screen no longer compiles against the rest of the app. Several things it depends on have been renamed or moved elsewhere in the codebase: the tablet panel wrapper, the editor close event, and the sync manager's lookup of an identity by id. The top app bar also uses Material 3 API that is marked experimental, and using it now requires an explicit opt-in. The screen should build again and behave exactly as it does today: close, edit an existing identity, and the tablet layout.

Today this screen imports `tabletPanelWrapper` from the `tablet` package. It matches on `IdentityEditorScreenViewModel.EditorEvent.EditorEventClose`. When editing an existing identity, it calls `syncManager.getIdentityById(editingId)`. Elsewhere in the same effort, the fragment swaps `AppSettings` for `TermiusStorage` and `ConflictsTypeInteractor` for `ConflictsInteractor`. The launch helper now calls `navigateToDetailPane` with a typed `ThreePaneScaffoldNavigator<Any>` and carries an experimental-adaptive opt-in. So the failure is plain: this screen points at old names. The wrapper now lives in `ui.compose.components`, the event is `EditorEvent.Close`, and the lookup is probably `findIdentity`. I should check each of those in the project before relying on them.

The fix is to point at the new symbols, not to keep aliases or shims around. The rest of the codebase has already moved, and keeping both names would only spread the inconsistency. For the top app bar, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `IdentityEditorTopAppBar` itself rather than on the whole file or module. That keeps the opt-in narrow and matches how the launch helper handles its adaptive API.

Behaviour has to stay the same. Close still runs `onBackClick` and then `onDismissed`, in that order. The edit branch still looks the identity up on each recomposition and still puts `false` for `bundle_vault_should_be_locked`. I need to confirm that `findIdentity` has the same nullability and return type as the old call, so the parcelable argument is unchanged. A test should check the close ordering, and should check that editing by id passes the found identity with the vault left unlocked.